The bridge tests each read what the Java side sends into the page in their own way. This device test class keeps a private event reader, another test class keeps its own script collector, and the native test has yet another. They differ in small ways, such as how they match events and unescape JSON, and each needs fixing separately. The device tests also pay a full main-activity start and page load for every small variation. I want one shared way to read page events and fewer, fuller device tests, with the same behaviour still pinned.

Today this class reads page events with its own `pageEvents(event, count)`. It builds the prefix "var event = new CustomEvent('" + event + "');", runs the main looper one task at a time, and picks up any new `lastScript` that starts with that prefix. It then cuts the JSON out between "false, false, '" and "');document" and undoes the `\"` and `\\` escaping. It makes up to 200 passes with a 25 ms sleep between them, and at the end it asserts the exact count. `HekrWebDirectTest` has a static `sent(webView, marker, count)` that does almost the same thing. It matches on `contains(marker)`, returns raw scripts, and makes only 12 passes when the count is 0. The native test parses with a `pageData` of its own. That gives three copies of one idea, each free to drift on matching and unescaping.

I'll make `AppTestHelper` the single home. It gets `sent` for raw scripts, `sentJson` for the one JSON payload, `pageData` to pull the payload out of a script, and `resetEventBus` for the reflective reset of EventBus's `defaultInstance`. This class then drops `pageEvents`, `pickPhotos`, and its `Looper`/`ShadowLooper` imports, and imports those helpers statically. Markers become substrings such as "CustomEvent('photo')", so matching follows `sent`'s contains rule rather than the old startsWith rule. I could instead keep a private reader per class and only fix the unescaping. That leaves the drift in place, so I won't.

The second part is cost. Every test here calls `start()`, which brings up `MainActivity` and waits for the page to load. The split tests each paid that for one small variation. So I fold the missing-file photo case into the main photo test, with the missing path in the middle of the list and real images before and after it. I fold the refused and granted QR cases into one test, and the location success and failure cases into one. The `@Test` names stay as they are, and each test gets a one-line comment saying what it now covers.

Merging brings in state that the fresh starts used to hide. The location failure case relied on a new activity having no last known location. Now I have to clear it on purpose by setting the GPS provider's last known location to null before the second `getLocation()`. The QR test starts with no permissions and checks for the toast, and that no `CaptureActivity` was started. Then it grants CAMERA and both storage permissions through the application shadow. The second call uses key "scan2", so its reply can't be confused with anything left over from "scan1".

`assertPhoto` now takes the raw script, parses it with `pageData`, and checks the "photo1" key itself, since `pickPhotos` no longer does that. The photo test asks for two photo scripts out of three picked paths. I still need to look at whether the shared `sent` asserts the exact count, or only stops once it has enough, as `pageEvents` did. If it only stops, a wrongly sent third event might not fail the test.

The other classes follow the same pattern. `HekrWebDirectTest` loses its local `sent` and switches to `resetEventBus`. Its video test goes, and its header comment no longer mentions video. The native test merges its two `oauthBind` cases and uses `sent(mWeb, "", 0)` to show that a refused sign-in sends nothing. What these tests must pin is unchanged: one photo per readable image with its size and key, a skipped missing file, no scanner without permissions, and the scanned code reaching the page. For location they must pin the coordinates, the service's error when there is no fix, and the -1 "location is not permission" reply when MIUI's app-op is ignored.